The binder stubs and listener interfaces for map callbacks use meaningless parameter names such as i, parcel, parcel2, i2 and iMarkerDelegate. This makes transaction dispatch hard to read and review. The parameters should carry descriptive names that state their role. Behavior must not change.

In OnInfoWindowCloseListenerStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1. For code 1 it reads a marker delegate through MarkerDelegateHelper, runs ParcelUtils.enforceNoDataAvail, calls onInfoWindowClose and then writes no exception to parcel2. The logic is fine. The problem is that nothing in the names says which parcel is the incoming data and which is the reply, so the comments about ordering are harder to check. The abstract onInfoWindowClose also names its argument iMarkerDelegate, which only repeats the type.

I am renaming the parameters to code, data, reply and flags, and the callback argument to marker, which the local variable already uses. I am doing the same in the sibling stubs and listener interfaces so the naming stays consistent across them. This is a rename only. The statement order, the code check and the return values stay exactly as they are, so dispatch order and the rejection of unknown codes stay unchanged. Parameter names in Java are not part of a method's signature, so implementers do not need to change anything.